The friend-request list fragment is hard to read and maintain. Its imports and threading calls use short, unclear names that nobody can follow, and its "open conversation" call does not match how the sibling IM fragments open screens. I want it written against the standard RxJava API and the shared navigation call. The behaviour must stay the same: incoming friend-request system messages are handled on the UI thread, and the item click opens the conversation screen on tab 2.

The fragment's message listener runs off the UI thread, as its own comment says. It returns early unless chatTarget equals "from_friends_apply" and the content is a MessageContent.SystemMessage. It then hops to the main thread through w_2.M2(messageBean).y3(a_2.b()).b5(new g_2<…>). Those names are unclear. The matching change in InstanceMessageFragment shows the same three-step shape: wrap a value, observe on a scheduler, subscribe a callback with accept(T) throws Exception. In that file this becomes Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<…>()). I'll do the same here and swap the three imports for io.reactivex.Observable, io.reactivex.functions.Consumer and AndroidSchedulers. I could use a Handler or runOnUiThread instead, but matching the siblings keeps one idiom across the IM screens and leaves the accept body untouched.

The click handler builds a Bundle with "tab" = 2 and calls toolbarListener.openFragment. The other fragments open screens with toolbarListener.onViewCreated(fragment, bundle), so I'll use that. Whether openFragment still exists on the listener type needs a look. Any other caller of the old names elsewhere also needs checking. A test should pin down three things: a system message posted from a background thread reaches the accept body on the main thread; a message with a different chatTarget or non-system content is ignored; and the click opens InstanceMessageFragment with tab 2.